The small icon button on the chat screen does not reliably reflect new arguments. When the parent passes a different icon, content description or modifier, the inner button can keep showing the old one, because only the click handler is actually compared. The button should redraw whenever any of its inputs really change and still skip work when none do.

Today the button wrapper calls changedInstance only for onClick. For icon, contentDescription and modifier it relies on the caller's changed bits. If those bits are uncertain (zero), the wrapper never skips. Worse, it forwards `dirty & 0x380 | 0x1b0c36` to AuthScreens.IconLabelButton. That constant sets the icon, contentDescription and modifier slots to fixed values instead of their real state. So IconLabelButton is told those three are settled, and probably never compares them itself. A new icon can then run the wrapper body and still not reach the inner button. That matches the stale-icon symptom.

The fix is to compute real dirty bits for every parameter. For each slot whose caller bits are zero, I call composer.changed and OR in the changed or same value (4/2, 32/16, 2048/1024), as the onClick slot already does. Then I forward the real bits for those slots as `dirty & 0x1ffe`. Only the later fixed arguments (40 and 20) still come from the constant, now 0x1b0000. I also need to check that 0x1ffe does not leak stray bits into IconLabelButton's palette-colour slot. Simply always rerunning the body would not help, because the inner call still receives the wrong bits. The existing 0x493 / 1170 skip test can stay as it is. A test should recompose with a different icon and check that the new one renders. It should then recompose with identical arguments and check that the body is skipped.